When an audiobook's download folder holds something besides the audio, such as the book's cover image, the player lists that file as a chapter. It also gives it a start offset and may try to open it first. The chapter list and the first track played should cover only the files the player can actually read. The chapter count and titles then match the real audio.

Right now openAudioBookPlayerApp walks every file in the directory and adds a TocItem for each one before it checks anything. Only after that does it try MediaPlayer.create, and a null result merely skips the duration step. A cover image therefore still becomes a chapter, with a "?t=" offset, and "Chapter 1 of N" counts it. The player is also built from files.first(), so if the cover sorts first it is handed something that isn't audio.

My fix is to put the TOC append after a non-null MediaPlayer, so unreadable files drop out entirely. I could filter by extension instead, but asking the media layer is what the code already does, and it catches any file that isn't audio. For the initial path I'll use the file whose name matches the first TOC entry's url before "?". That keeps the opening track consistent with chapter one. If no file is readable, toc.first() will throw; that case probably needs a look separately. A test should put a cover file beside two chapters, make it fail to load, and assert the title "Salmo 1" and "Chapter 1 of 2".